Several view bindings give their text views role names such as firstText and secondText, while the layouts use ids like textView78 and textView80. The binding fields should carry the layout-id names so each field maps directly to its view. Screens that already use the role names should keep compiling and keep their current behaviour.

Right now SettingsBinding exposes two TextView fields, firstText and secondText. bind() fills them from R.id.textView78 and R.id.textView80, after it finds settingButton through R.id.buttonSetting. If any lookup returns null, no binding is built. The field names don't match the ids they come from. LikeSettingBinding, ContainerTextBinding, BadgeStatusBinding and probably more have the same mismatch. I'll rename the fields, the constructor parameters and the locals in bind() to textView78 and textView80. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are.

Renaming breaks every caller that still reads firstText or secondText. I could update each call site, but I'd rather keep the old names on the binding types as Kotlin extension properties in contact.holders that return the renamed fields, so the screens don't change. Any Java callers won't see those extensions, and that still needs a look. A test should bind a layout that contains all three ids and check that firstText returns the same view as textView78, and secondText the same as textView80.